Calls to `DefaultViennaSquircleColors` on the cash order screen, and at many other call sites across the app, pass the four squircle colors as named arguments. The names differ from place to place: `highlightBorderColor` here, `progressColor`, `strokeColor`, `badgeColor` and others elsewhere. Only one set of names can match the real constructor, so these calls do not build cleanly. Every call should compile against the actual `DefaultViennaSquircleColors` signature while keeping the same four color tokens in the same order, so each icon squircle on the cash order screen looks exactly as it does now.

In `CashOrderScreen`, four `IconSquircle` branches build a `DefaultViennaSquircleColors`: checkmark, in-progress, gears and close/cancel. Each passes four `ColorTokens.dynamicColor…()` values labelled `backgroundColor`, `borderColor`, `iconColor` and `highlightBorderColor`. Other call sites feed the same constructor with different labels, such as `strokeColor`, `contentColor`, `shapeBackgroundColor`, `iconTint`, `containerColor` and `surfaceColor`. A Kotlin constructor has one fixed set of parameter names, so at most one of these label sets can be right, and probably none of them is. That mismatch is why these call sites fail to compile.

I could rename every label to the real parameter names. That reads better, but it means checking each site against the declaration, and it leaves the code open to the same drift if the names change again. Dropping the labels and passing the colors by position is a uniform fix that needs no guess at names. It works because every site already lists exactly four colors. It also matches how the same constructor is being treated at the other call sites.

The risk with positional arguments is order. All four parameters are colors of the same type, so a wrong order still compiles and silently swaps roles, for example the background with the icon tint. I am keeping each site's existing order untouched: on this screen the background token is first and `dynamicColorUpperI0()` is last. Whether that order matches the declared one still needs a look at `DefaultViennaSquircleColors`. The close/cancel branch uses different tokens, `dynamicColorLowerB0` and `dynamicColorLowerY`, and those must stay in their current slots. The `resId` and `colors` arguments to `IconSquircle` stay named, because only the inner constructor is affected.

The other files need the same treatment, and there are more beyond these. A full compile of the project is the first check. Beyond that, screenshot or preview tests of the four squircle states on this screen should confirm that the background, border, icon and highlight colors are unchanged. An order mistake would show up only there, not in the build.